Two tests, one for the gift list and one for the notice centre, each repeat the same five steps: sign in, wait for the main screen, drain the screens it started on its own, tap the notice entry over the tabs, and open the notice centre. The navigation should live in one shared place. Then a change to how the notice centre is reached has to be fixed only once.

Right now `aReceivedGiftIsTakenIntoTheWallet` and `showsUnreadSchoolNotices` each call `signInAndOpen` with the same test account. Each then idles until `id_content` exists and loops on `nextScreen()` to swallow whatever the main screen launched. Each clicks child 1 of `id_content`'s parent and opens the resulting intent. That duplication is brittle, especially the positional `getChildAt(1)` lookup. `StartPath` already holds shared navigation helpers, such as the one that taps through settings to account safety. So I'll add a sign-in-and-open-notice-centre method there and not build a base-class helper in `Screens`.

The helper returns a plain `Activity`, since the main screen is only needed inside it. `StartPath` will need the `ViewGroup` import. The notice-centre test can then drop its `ViewGroup` and `MainActivity` imports. I should check whether the gift test still uses those imports elsewhere before removing them. The behaviour both tests assert must stay exactly the same. They still see the unread count and the gift centre's texts, so no new test is needed.